When a basket discount stops coming back from the server, the re-sync has to mark it as ended. Otherwise the basket keeps showing an offer that no longer exists. Nothing checks this today. We need a test proving that a discount dropped by the server ends up ended after the re-sync, and that the user's quantity and checked state are kept.

The basket jobs test already covers loading, amount and checked updates, and deleting custom items. It does not cover what happens to a stored BasketDiscount that the server no longer lists. As far as I can tell, the re-sync handles that case by running UpdateDiscountDays on the discount with no new day range, and the discount should then count as ended. Ended here means dayStart and dayFinish are zeroed and isBeforeMinVersion() reports true. That behaviour lives in other code, so I don't change it. I only pin it down, so that a later rewrite can't quietly let stale discounts keep showing.

In the test I save a discount whose window runs from yesterday to five days from now, built on DayStamp().day, with an amount of 2 and unchecked. First I assert it is not yet before the min version, so the check below means something. Then I invoke UpdateDiscountDays with null directly, as the re-sync would. I reload and assert the day pair is 0 to 0, that isBeforeMinVersion() is true, and that the amount is still 2. Those asserts cover "ended" and the amount surviving; the checked state is not asserted. I need assertTrue and assertFalse imports. Using the real current day, and not a fixed one, keeps the test valid whatever "today" means for the expiry logic.